ExitDialog and several sibling classes mark nullability with cryptic annotations, `@h0` and `@i0`, imported from `a.b`. Readers cannot tell what these mean, and lint and IDE null checks probably don't recognize them. The parameters should carry standard, recognizable non-null and nullable annotations so the intent is clear and tooling can act on it.

ExitDialog has three constructors that pass straight through to Dialog. The Context parameter is tagged `@h0` in each, and the OnCancelListener in the three-argument form is tagged `@i0`. From where they sit, `h0` reads as "non-null" and `i0` as "nullable". Context must be present and the cancel listener may be absent. The names say nothing about this, though, and a reader has to guess.

I'll switch the imports to androidx.annotation's NonNull and Nullable and swap each use site one for one. Keeping a local alias type would leave the same opacity, so I'm not doing that. The constructor bodies and the listener handling stay as they are, so runtime behavior does not change. The same swap is needed in ExitAppDialog, DeleteAllDialog, TakePhotoDialog, DownloadDialog, the prefs helpers, fragments and views that import `a.b.h0` or `a.b.i0`. I still need to check that the androidx annotation dependency is on the build path. The test here is simply that the project compiles with no remaining references to `a.b`.